The player plugin's manager is now one class in the `player` package, but the view passes in `app.player2` are still tied to the older `BunnyPlayerManager`. These are the controls binder, the delayed runner and the view refresher. Because of that, the manager cannot hand itself to them, so the styling and hiding passes cannot run for views it creates. The passes should accept the `player` package's manager and call its helpers. Their behaviour must stay exactly as it is. Without this, a player view the manager makes never gets its colours applied or its non-video children hidden.

`ControlsBinder` keeps a `BunnyPlayerManager` as its owner. It has two constructors that differ only in argument order: one sets kind 1, the other kind 0. `run` switches on the kind.

The kind 0 path does the following:
- It tints the controller with `tintViews`.
- If `config.s` is set, it styles the play and pause buttons under several ids and tints the replay and forward images.
- It always calls `applyProgressBarColors` on `exo_progress`.
- If a text colour is set, it colours the position, duration and divider labels.

The default path does this:
- It tints only when the resource id is non-null.
- It hides disabled controls.
- It applies the button tint and sets the label colours.
- It calls `applyProgressBarStyle` last.

Every helper is reached either statically on `BunnyPlayerManager` or through the owner instance.

The need comes from the manager moving to `player.VideoPlayer`. The tests will build `VideoPlayer(context, 1)` where they now build `BunnyPlayerManager`. `VideoPlayer` is what has to pass `this` into these runnables. With the owner typed as `BunnyPlayerManager`, that cannot compile. So the owner field, both constructors, and every static and instance call move to `VideoPlayer`. I still need to confirm that `VideoPlayer` exposes all of these:
- `tintViews`, `styleIconButton`, `tintImageById` and `setNullableTextColorById`
- `hideDisabledControls`, `applyButtonTint` and `setTextColorById`
- the instance methods `applyProgressBarColors` and `applyProgressBarStyle`

The code suggests two other routes.

- **Keep `BunnyPlayerManager` as a thin subclass or alias of the new class.** That leaves two names for one manager, and the static helpers would probably drift into two homes.
- **Move the binder and its siblings into the `player` package.** The rest of the plugin names them from `app.player2`.

I'd rather keep the classes where they are. The `player` package can name them through type aliases (`PlayerConfig`, `ViewRefresher`, `DelayedRunner`, `ControlsBinder` and the others), so there is still one class each and no call site in `app.player2` moves.

Behaviour must not shift while the types change, so the edge cases to preserve are these:
- The null resource id in the default path must still skip tinting rather than unbox.
- A null button tint must skip the play, pause, replay and forward icon styling.
- Progress bar colours in kind 0 still apply regardless of tint.
- Ids absent from the layout still get no styling.
- The ordering stays: hide before the button tint, progress styling last.

I'm only renaming the owner's type and the class the helpers are called on, so none of this logic changes.

Alongside this, several other pieces need to follow:
- `DelayedRunner` takes a `VideoPlayer` and calls `VideoPlayer.hideNonVideoViews`.
- `ViewRefresher` holds a `VideoPlayer` owner.
- The layout listener imports `VideoPlayer`.
- `PlayerConfig` gains getters such as `showControls`, `backgroundColor` and `textColor` under the names the manager reads.
- `PlayerState` gains fields for an initialize request that waits for its view.
- A delayed action and a connectivity callback call `flushPendingInit` on the manager.

The existing `PlayerViewPassesTest` switches its manager to `VideoPlayer`. Its styling assertions should keep passing unchanged, which shows the binder behaves as before.

I'd add a test that goes through the manager end to end:
- Set a pending `PlayerState`, call `getOrCreatePlayerView` with controls off, and check that the view's source is built from the host and video id.
- Check that the background colour comes from the config.
- After idling the main looper for 500 ms, check that the player view's non-video children are `GONE`.
- Check that a second call returns the same view.